The demo video URL field in the topic and class screens is named `vdeil`, which is unclear and hard to search for. Give it a descriptive name in every screen that declares it, so the code reads consistently. Playback must stay exactly as it is.

In TopicSearchDetailActivity, a private String field `vdeil` holds a fixed demo mp4 URL. `myJzvdStd.setUp(vdeil, "错题解析")` passes it to the player, and `startVideo()` follows. The name does not say what the field holds. The same field, with the same name and value, is also declared in WriteTopic_Fragment, HotTopicDetailActivity, ExameResultTopicFragment, AITopicFragment, WrongTopicDetailActivity, ExameTopicFragment and ClassDetailActivity. If I rename it only here, the code stays inconsistent, so I rename it to `videoUrl` in all of them.

I could pull the URL out into one shared constant. I'm leaving that for now, because this is meant to be a pure rename with no change in behaviour. Each rename is private to its class, so the only edits are the declaration and each use in that class. I still need to search every class for any other reference to `vdeil`, ClassDetailActivity in particular. No new test is needed. A build plus a quick check that the player still loads the same URL is enough.